Tapping an action in the bottom button board on the image viewer, or in the input board's button board, leaves the board on screen. The board should close once an option is picked, so it stops covering the photo or the input area.

In ClickActionListener3, case 12 is the image viewer's bottom board. It casts `data` to BottomButtonBoard and calls `show()`, then looks up `targetCI.files.get(targetCI.currentIndex)` to act on the current WPhoto. Case 13 does the same with `targetCI.show()` before calling `manager.inputActionListener.onActionSelected()`. The board is already visible when its button is tapped, so calling `show()` again does nothing useful, and the board stays open after the action runs. The intent is clearly to close it, so I swap `show()` for `dismiss()` in both cases and leave the order unchanged.

Dismissing first, before the action, means any dialog or screen the action opens does not sit under the board. I still need to check that `dismiss()` is harmless if the board is already gone. The existing comment about `currentIndex` needing to be a valid position is not affected by this fix. A test should tap each button and assert the board is dismissed and the action still fires.